MainActivity has leftover clutter that makes it harder to read. onCreate and onKeyDown each read Musyx.stable into a local that is never used. A comment about repeated loading refers to a "NOT_LOADED" state that this code never checks, since the check is whether the screen is still Loading. One variable has the meaningless name childAt. Please tidy these up so the activity reads clearly, with no change in behaviour.

Today both onCreate and onKeyDown begin by reading Musyx.stable into a local int named stable and never use it. The comment above the ensureLoaded call talks about NOT_LOADED, but the guard actually compares app.screen() with ScreenState.Loading.INSTANCE. The first child of the content view is held in a local called childAt, which only echoes the getChildAt call. I will drop the unused reads and rewrite the comment to say that loading starts only while the screen is still Loading, so a recreated activity does not load again. I will rename childAt to firstChild, keeping the instanceof ComposeView check and the fallback to null exactly as they are.

A static field read could in principle cause class initialization. That is not a concern here, because lazyAppGraph is reached through the Musyx instance two lines later, so Musyx is already loaded. The same cleanup is worth doing in PlaybackService, which also holds an unused stable local. The Musyx class itself has an unused default dispatcher local and some unclear names. Musyx.stable stays declared for now, and whether anything else reads it still needs a look. Nothing observable changes, so no new test is needed. The existing checks should still confirm two things: ensureLoaded is called only when the screen is Loading, and onKeyDown still reaches playbackController.